When the effects tab opens, the editor announces it with its own one-off tab state instead of the ordinary idle state, so the effects scene does not settle like the other tabs. Separately, tabs 1 and 3 resume playback only on reselection, not once their scene transition finishes. Both should follow the normal flow.

Right now showEffects pauses the player, sets selectedTab to 0 and puts the UI state on EditorScreen.EFFECTS. It then launches a job that waits fromTimeline milliseconds and posts TabState.EffectsShown on the event channel. panelController.onRedo runs synchronously, so it always comes before that event. EffectsShown is a special state with a single sender. Whatever handles the idle state probably never runs for the effects scene. I will post TabState.Idle.INSTANCE after the same delay and delete EffectsShown. Keeping the class and translating it downstream would only keep two names for one state. The KDoc and inline comment need updating to match.

Every consumer that matches on EffectsShown still needs a look, because it must be removed or moved onto Idle. Idle handlers also need checking, since they will now fire after the effects delay too. In the observer, the Play(false, 1) plus HandleFiltersTabSuspend path for tabs 1 and 3 should key on the tab-shown event instead of reselection. A test should check three things: after showEffects(350L), Idle arrives only after the delay; onRedo has already run by then; and showing tab 1 or 3 triggers Play while other tabs do not.